When the popular list is built from fewer than 25 recipes, the view counts come out wrong: views seem to be counted more than once. Each recorded view should count exactly once, so the counts and the ordering of the most viewed recipes are trustworthy.

The existing test in this class covers the large case. It checks the top counts and that the trending document ends up with 25 recipe ids. Nothing covers a short id list. The 25 figure suggests TrendingPopularLoader works through the recipe ids in groups of that size. If so, a list shorter than one full group is probably handled on a path that tallies the same views again, for example by also treating the remainder as a final group. I still need to read the loader to find the exact spot and fix it there. Capping or dividing the totals afterwards would only hide the problem.

The test pins the small case with ids 1, 2 and 3. Recipe 1 gets 5 views, recipe 2 gets 9, and recipe 3 gets none. It runs the loader on the "recipe_views" collection with the same false flag. The expected result is recipe 2 first with exactly 9 and recipe 1 second with exactly 5. Exact counts catch any double counting, and the order catches ranking drift. I reuse the class's existing put, views and result helpers, and add the Arrays import.